RoomController keeps its background work and its observable state in placeholder holder types: the reconnect, heartbeat, ping, toast, error and roll jobs, plus the UI and roll state flows. Those fields should be real coroutine jobs and real state flows, with the roll animation state properly typed. Then the controller can cancel and observe work the normal way, and the screen can collect the dice animation state directly.

Right now the six job fields (reconnectJob, heartbeatJob, pingJob, toastJob, errorJob, rollJob) are typed as LaunchedJob. stateFlow and rollState are StateFlowHolder, and uiState and rollUiState are DerivedState. None of these are kotlinx.coroutines types, so cancellation and collection have to go through wrappers I don't fully trust. I'll retype the jobs as Job, the backing state as MutableStateFlow and the exposed state as StateFlow. I'm leaving the wrapper types alone rather than extending them, because the standard types already do cancellation and state conflation. rollState gets a concrete RollState element type. RollState is a new data class holding rolling, dice and changedIndex, and it has a static copy helper that always clears rolling. Its mask bits keep dice (2) and changedIndex (4). Its doc comment says "bit 1" and "bit 2", which probably means bit positions, but that needs a look.

Every place that creates or uses these fields has to follow. The constructor, and whatever launches work through CoroutineScopeHolder, probably now have to produce Job and MutableStateFlow instances. The roll code has to build RollState values. Other files that used the old holder types need updating too. Tests should check three things. Cancelling a running job actually stops heartbeat or reconnect. A finished roll publishes rolling=false. RollState.copy keeps or replaces dice and changedIndex exactly as its mask bits say.